The manual journal-entry and bond screens each keep their own copy of line-editing code and their own way of writing lines into EntryBondsItems, while the bill-posting code writes those same lines through the database library. I want all three to post entry lines through one shared library path, so the column layout, modified date and user are filled in the same way everywhere. The GUID lookups in this bill-posting code should also pass values as query arguments instead of building quoted SQL text by hand, to match the rest of the app.

The bill-posting code in ArbDbEntryBondItems reads the bill and its pattern with a rawQuery that splices billGUID into the SQL after doubling its apostrophes. It looks up the customer's AccountGUID through getValueGuid with a where clause built the same way. The line writer decides isDebit from isCustSide == isOut, increments number, then compiles the insert into EntryBondsItems. It binds a fresh GUID, the parent entry, number, account, contra account, debit and credit from the isDebit ternaries, notes, the current time and userGUID. That insert is tied to the bill's debit-or-credit logic. The EntryBonds and Bonds screens, which are being moved to a shared line model, already know each row's debit and credit and have no use for isCustSide or isOut.

I'll split the insert into a public static addLine that takes entryGUID, number, acc, contra, debit, credit, notes and userGUID. The existing method keeps its early return, its isDebit calculation and its number++, then calls addLine with isDebit ? value : 0 and isDebit ? 0 : value. Bill postings should therefore write the same values as now. I'm not taking a row object, so the library stays free of the app's row class. I'm not moving the isDebit logic into addLine either, because manual entries may carry both sides on one line. For the queries I'll use "Bills.GUID = ?" and "GUID = ?" and pass the values as arguments. Before relying on them I still need to confirm that the connection class has rawQuery and getValueGuid overloads that take trailing arguments.

The screens then have to call addLine when they save and drop their own insert code. A test should post a bill and check that the EntryBondsItems rows, including number, debit and credit, are what the old path produced. It should also save a manual entry with a line holding both a debit and a credit and check both come back. A customer GUID containing an apostrophe should still resolve its account.